The member menu draws its search glyph through a project helper, `AppUtils.buildSearchIcon()`, instead of the standard filled search icon. The profile trace label is moving to the standard icon at the same time, and the menu should match it. The one sized search icon is also handed `AppColors.INSTANCE` as the thing to size, which is not a modifier. The "impeach" label slot is the only slot that decides whether to draw through a separate helper rather than its composer. All menu slots should show the standard search icon with correct sizing and behave the same way.

`MemberMenuItems.invoke` switches on `index` to pick which icon or label to draw. Four slots draw a search icon, and every one of them calls `AppUtils.buildSearchIcon()`. The first is sized with `ComposeUtils.size(appColors, 18)` and described as "Search". The second has no description or modifier. The other two use the `search_member` string as their description. The local `appColors` currently holds `AppColors.INSTANCE`, so the sized icon gets a colour-holder object where a modifier receiver belongs. Separately, the `label_impeach` slot checks `app.forum.helper.Q(i10, theme10)`. Every other slot calls `shouldExecute(theme, i)` on its `ComposerImpl`. The comment next to it says it uses the same two values as every other case, but the helper takes them in the opposite order.

The underlying need is consistency. The profile trace label now takes its search icon from the material filled set, via `SearchKt.getSearch` on `Icons.Filled.INSTANCE`, and this menu should draw the same glyph. Once the icon comes from Compose, the sizing call should get a real `Modifier.Companion` as its base instead of `AppColors`. I'll point `appColors` at `Modifier.Companion`. Its name becomes misleading, but renaming it touches more than this fix needs. I'll also make the impeach slot call `e10.shouldExecute(theme10, i10)`, so it matches its neighbours with the arguments in the composer's order.

I could fix `buildSearchIcon` itself and keep calling it. But the other consumer is abandoning it, and keeping a hand-built copy of a standard icon invites drift between screens. I'll fully qualify `androidx.compose.material.icons.Icons` at each call site. The project already has its own classes named like `Icons` (the trace label calls `Icons.VectorIcon`), and a short import could quietly bind to the wrong one. The `AppUtils` and `AppColors` imports become unused in this file and can go. Whether `buildSearchIcon` is still needed anywhere else needs a project-wide look before anyone deletes it.

Everything else in these calls should stay as it is. That covers the description strings, the size of 18, `this.tint`, and the trailing flag arguments (432, 48, 0 with defaults 0 or 4). Each `skipToGroupEnd` branch also stays as it is. For the impeach slot, the label text, colour and the long `TextComposable.text` argument list stay the same. Only the gate changes, and I need to be sure that `theme10` and `i10` feed `shouldExecute` in the same roles as in the other slots. The `$dirty10 & 1` mask already matches them.

The material icons artifact has to be on the module's classpath for `SearchKt` to resolve. The shared trace-label code already relies on it, so it is probably present, but I'll confirm it in the build setup. The `EditorSaveObserver` change that reads following and suggestions lists belongs to the same batch. It does not interact with this file.

A test should render each search slot and check the following:

- the icon is the standard filled search vector;
- the sized slot measures 18 in both dimensions;
- content descriptions are "Search", none, and the `search_member` text as appropriate.

For the impeach slot, a test should check that the label appears when the composer should execute and is skipped otherwise. That guards against the argument order slipping again.